The newsroom "mine" features have no tests: my posts, writing a new post with pictures, and my published posts, joined topics and my topics. The shared post-seeding helper can only create posts with no topic and no pictures, and the helpers for finding views and writing to the stub server's data are limited to one test class. The new-post screen also misbehaves: a picture removed before sending, or left from an earlier pick, is still uploaded, and the screen stays open after a successful post. I want these flows covered and fixed, with the new tests reusing the existing helpers.

Right now `addPost` in the comments-and-follows test always writes `topic_id` as "0" and an empty `imgLs` array. `senior_flag` is set from whether the title is empty. The only view lookup is `list`, which walks breadth-first from the decor view and returns the first `ListView` whose adapter is an instance of the given class. `db()` and `insert` are private, so another test class can't seed rows. For the mine tests I need posts that belong to a topic and carry pictures, a way to find views other than lists, and direct access to the stub database for rows `addPost` doesn't cover.

I'll give `addPost` a topic id parameter, placed after `custId`, and trailing varargs for image strings that go into `imgLs`. I could add an overload and leave the existing callers alone. But an explicit topic keeps each seeded post clear about where it belongs, and there are only a few callers, so I'll change them all to pass "0", the value the helper always wrote. With no images the varargs loop builds an empty array, the same as before. Those existing tests should therefore seed exactly the rows they did.

For lookups I'll pull the traversal out of `list` into a generic helper. It takes a view type and a `Predicate` on that type, and uses `isInstance` and `cast` so it works for grids, buttons or edit texts. `list` becomes a thin call that checks the adapter class. The search still returns the first match in breadth-first order from the decor view. A list that isn't found still raises an `AssertionError`, but the message now names the view type instead of the adapter class. That is a little less specific, and I accept it for a generic helper. `Predicate` needs the java.util.function import. `db()` and `insert` become package-private so the new test class in the same package can use them.

The new-post screen has two bugs. In `CollectEditActivity` the delete callback removes the index from `imageBeans` and `chooseList` but not from `list`. The gallery callback for request 1322 clears the first two but not `list`. `list` probably holds the pictures that get uploaded, so a removed picture is still sent, and picking a second time sends the earlier pictures twice. The comment already says `chooseList` shares indexes with `imageBeans`, so `list` needs the same removal and clearing at the same points. Separately, on success the screen only re-enables the button and shows a toast. It should set `RESULT_OK` and finish so the caller can reload my posts.

One edge case is the add tile. The indexes only line up because the tile is last or absent, so removing at the photo's position stays valid in all three lists. The re-append of the tile when a full grid drops to 8 is unchanged and only touches `imageBeans`.

The new test should use the picker twice, once with two pictures and once with one. After each pick it should check the grid count, three and then four, with the add tile included. Then it should delete one picture, submit, and check on the server that each kept picture arrived exactly once and the removed one did not. It should also check that the screen closed with RESULT_OK and that my posts reloaded. The published posts, joined topics and my topics tests rely on `addPost` with a real topic id and images, and on direct inserts for the topic rows. The existing comment and follow tests should keep passing unchanged.